The members injector for the connecting progress dialog takes its child fragment injector through a `ValueSupplier` type from an `unnamed` package instead of the standard `javax.inject.Provider`. That keeps it out of step with how Dagger wires injectors. The injector, and its sibling fragment injectors, should accept standard providers so the dependency graph can hand them in directly.

Today `YrcConnectingProgressDialogFragment_MembersInjector` stores a `ValueSupplier<AndroidInjector<Fragment>>` and accepts one in both its constructor and its static `create` factory. `ValueSupplier` is imported from `unnamed`, and its role is unclear. Dagger's generated components pass `javax.inject.Provider` instances. If the component calls `create` with a Provider, it probably only compiles when ValueSupplier happens to be compatible. I want the field and both signatures typed as `Provider<AndroidInjector<Fragment>>`, imported from `javax.inject`. The body keeps its current shape: it just stores the provider, and `create` still forwards to the constructor.

I could leave ValueSupplier in place and add an adapter, but that wraps a type Dagger already supplies. A consistent swap is cleaner. The same substitution is needed in the other injectors: the Sccu dialog fragments, the contact dialog, the coming-call setting fragment and NaviMapFragment, including their Dispatcher and NaviWrapperController providers. Any remaining callers that still build ValueSupplier instances need a look. A compile of the injection graph, plus a test that `create` accepts a Provider, should pin this down.